The account screen tests and the pay screen tests each rely on their own package-local helper class for launching the app, logging in, opening fragments, awaiting results, reading toasts and shown text, and getting the fake API server. Both helpers cover the same ground. We want one shared helper that every Robolectric screen test uses. That way a fix or new helper needs to be made only once, and the two copies cannot drift apart.

Right now every account test, CertificationTest among them, statically imports await, open and toast from AccountScreens. Its @BeforeClass gets the server from AccountScreens.server(), its @AfterClass calls AccountScreens.release(), and its @Before calls AccountScreens.launch(). The pay tests import their helpers from PayScreens, which has text and texts as well, and call PayScreens.launch() in @Before. I want a single Screens class in com.sy277.test that holds the union of these helpers, so each test just switches its imports and qualified calls over to it.

I plan to drop the per-class @AfterClass release. The shared helper should probably own the server lifetime across test classes. If each class shut it down, the next class in the same run would find a stopped server, or would pay to start a new one. So CertificationTest will just take Screens.server() in @BeforeClass and call Screens.launch() in @Before. I still need to check that Screens handles startup idempotently and either never needs an explicit release or releases at process end. The Screens.shown(screen) call in the certification check also moves over, and I must confirm that shown keeps the same behaviour there. The sibling tests change the same way: PhonePasswordTest, DestroyUserTest, SettingsUserInfoTest, LoginRegisterTest and PlusActiveTest. The old AccountScreens and PayScreens probably get deleted.

I am not changing any behaviour, so the existing assertions should pass exactly as before. That includes the tip text being shown and the "请输入真实姓名" toast when committing empty. It is worth running the whole suite in one JVM to make sure that sharing the server between classes does not leak state, such as a logged-in user from an earlier class.